The viewer titles repository no longer builds against the reworked viewer repository interface and the shared mapping and file-writing helpers. It needs to compile again without any change in behaviour. The title flow should still emit loading followed by the mapped viewer title. Chapter pages should still be saved as JSON at the same path. The auto-access-with-ink flag should keep working for callers that hold this class.

Right now the class overrides `setAutoAccessChapterWithInk` and `getAutoAccessChapterWithInk`, which store and return a `@Volatile` flag. The title flow maps stored rows with `mapper(ViewerTitle::class.java)`. The page cache is written by calling `write(this, content)` on a file named after the chapter id, with "preview" appended when previewing. The surrounding code is being reshaped. The interface probably no longer declares the auto-access pair, so the `override` modifiers break compilation. The entity conversion is now spelled `map`. The writer is now an extension taking the `File` as its receiver.

I'll keep the two auto-access methods as plain public members instead of deleting them. The flag and its `@Volatile` field stay as they are, so anything holding the concrete type keeps working. Call sites that reach these methods through the interface type still need a look. In `viewerTitle` I'll switch to `map(ViewerTitle::class.java)`, and in the apply block to `write(content)`. I'm also widening `gson` from private to internal, probably so helpers moved out of the class within the module can reuse the same instance. Tests should pin down three things. First, the title flow emits loading and then a success carrying the mapped title, and a null row still maps to null. Second, the saved file lands at the expected path, including the preview suffix, and holds the Gson JSON of the pages. Third, the auto-access flag round-trips.